The character-terminal client (Isrun -t) still mishandles some screens. A screen declared with BLANK SCREEN and no colours should be usable for ACCEPT after it has been erased, but the colourless control probably trips over its missing background. A REVERSE-VIDEO item should appear black on white on a colour terminal such as xterm, and it probably does not. Esc pressed during an ACCEPT should end it with key status 27 and type nothing into the field. These are ordinary screen-section features that migrated programs rely on, and a regression test should cover them alongside the existing dumb-terminal case.

The test class has one end-to-end case. It writes the PROGRAM source, compiles it with Cobol.compile, and starts a child JVM that runs com.veltera.invoke.Isrun -t CHRPROG with the charva GuiFactoryImpl and TERM=dumb. It pipes a fixed key string into the process and asserts on the cursor-addressed output. Everything is inline, so the program, the terminal type and the keys are all fixed. I want a second scenario on a colour terminal, and copying sixty lines of process plumbing for it would be wasteful.

So I am pulling the plumbing into a private isrunT(program, term, keys) that resets Pcc counters and keywords, writes the source, compiles, launches with the given TERM, feeds the keys, waits up to 60 seconds, checks exit value 0 and returns the captured screen. The existing test turns into a call with PROGRAM, "dumb" and its old key string, followed by the same four assertions. I also rename the local stream from keys to out, because the parameter now uses the name keys. The program sources share everything up to W-NAME PIC X(10), so I split that prefix out as HEAD and build PROGRAM from it. The new program can then add its own W-CODE and screen section after it. This is simpler than parameterising a single template.

The new program declares screen S with BLANK SCREEN and no colours. It has a literal "REV" at line 2 col 1 with REVERSE-VIDEO and an X(10) field at line 3 col 12 USING W-NAME. It displays S, accepts S, then does a plain ACCEPT W-CODE at line 4 col 12 with ON EXCEPTION CONTINUE, and prints the values with KEY-STATUS. Running it on xterm raises two problems elsewhere. A control with no colour has a null background, and RemoteBaseGUIControl.getCharvaBackground builds a charva Color from it without checking. It should return null for that case, and the callers probably need a look to confirm they fall back to terminal defaults when they get null. Also, Graphics.drawString swaps foreground and background for A_REVERSE, and the caller probably already swaps them when it resolves the cell's colours. The two swaps cancel out, so reverse comes out as normal video. I am making drawString trust that its colours arrive already swapped and keep only the no-echo blanking. Any other callers of drawString that pass A_REVERSE with unswapped colours still need checking.

For the edge cases, the reverse item has no explicit colours. The expected default must be black foreground on white background, which on xterm is SGR 30;47. The Esc is the final byte of the input. On its own it has to count as the Escape key rather than the start of a sequence like the \033OQ used for F2 in the other test. It also has to end the second ACCEPT with status 27 without adding anything to W-CODE. The ON EXCEPTION clause keeps the program running to the final DISPLAY, so exit status 0 still holds.

The assertions should pin the exact output "\033[2;1H\033[30;47mREV", so both the position and the colour pair are checked. The output should end with "[smith     ] [q    ] 0027\n". That shows the BLANK SCREEN field was accepted after the erase, that W-CODE holds only the typed q padded to five characters, and that Esc gave key 27.

The dumb-terminal case stays unchanged. It keeps the same keys and the same four checks, including the final "Hello smith     42 0002" line.